The generated binding classes, this one included, take their default binding component from BindingDefaults.getDefaultComponent(). Data binding's standard source for that default is DataBindingUtil. Every no-component inflate and bind overload should take its default from DataBindingUtil, so the bindings use the same default as the rest of the data-binding code.

Right now DataCollectBinding has three convenience overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking sibling, passing BindingDefaults.getDefaultComponent(). Many sibling binding classes do the same, including VipEnterBinding, SubmitFeedbackBinding, GameRuleBinding and GameLiveItemBinding. So this is a sweep across every generated binding rather than a fix to one file. I want all of them to go through DataBindingUtil.getDefaultComponent(), which is the standard accessor, instead of a separate helper. That way a default set through DataBindingUtil.setDefaultComponent is probably the one these overloads pick up.

The forwarding structure and the deprecated overloads stay as they are; only the source of the default changes. The explanatory comment in the three-argument inflate also has to name DataBindingUtil. I will grep for any remaining BindingDefaults references, including in comments. Whether BindingDefaults can then be deleted still needs a look. A test should install a default component through DataBindingUtil and confirm that bind(view) and both inflate overloads use it.